The byte-download class in the util package is called DownloadTask2. The name does not say what the class does, and it suggests a first version that does not exist. Readers have to open the class to learn that it fetches one URL into a sink and reports back on the UI thread. HTTP status checks in this class and its callers compare against bare 200 and 404. Some parameter and local names are unclear or misleading. I want the class renamed to say what it does and the status checks to read clearly. Behaviour must stay exactly the same.

The class has two constructors. One takes only a URL; the other takes a SourceLoader.Source and copies its width and height into the result. doInBackground ignores its argument, which is named p1, and calls download(). download() prints the URL and response code and reads the entity only when the code equals the literal 200. Success and failure reach the listener through onPostExecute, with 0 for success and 1 for any failure. None of that is wrong. The trouble is readability: "DownloadTask2" says nothing about what the class does, and a bare 200 makes the reader stop and decode it.

I'll rename the class to BytesDownloadTask, since it hands back raw bytes, and replace 200 with HttpStatus.SC_OK from the Apache client the file already uses. Constants are better here than new local fields because they are the library's own names and the numeric values stay the same. The rename touches every caller, and each one needs its import or reference updated: SourceLoader's field and its DownloadResult cast, LoadingActivity, MoreActivity, SuggestionsActivity, and the comment in DownloadListener. Other places in the project probably still say DownloadTask2, and a full search should catch them.

While I'm in these callers I'll tidy the same kind of thing. SourceLoader's 404 checks become SC_NOT_FOUND. Its ternary chain for isLast becomes a plain boolean expression. In SearchHelper, the XML handler local called "listener" becomes "handler". There should be no behaviour change. A test should confirm that a 200 response still delivers the bytes. It should also confirm that a 404 still leads SourceLoader to code 2 and then to onFailure with 404.